Every tracking call in ErrorsTrackerImpl wraps Arrays.copyOf(pairArr, 1) in an explicit (Pair[]) cast before handing it to amplitudeWrapper.sendEvent. The cast is redundant, because copying a Pair[] already yields a Pair[]. It is noise that makes these four small methods harder to read, and it is out of step with the cleanup being done across the other tracker implementations. The goal is tidier call sites. The event sent, its properties and their count must stay exactly as they are.

Four methods in this class, from the go-home action through trackShowErrorNotLoading, do the same thing. Each builds a one-element Pair[] holding the Origin property and the origin argument. Each then passes Arrays.copyOf(pairArr, 1), cast to Pair[], to sendEvent. Arrays.copyOf is generic and returns the same array type it is given. A Pair[] in therefore gives a Pair[] out, and the cast does nothing at compile time or at run time. I am also cleaning EventDetailTrackerImpl, so I want this class to follow the same pattern.

I could go further and pass pairArr directly, or drop the array and the copy altogether. That is tempting because copying a one-element array into another of the same length gains nothing. But the comment above the first call ties the copy length to the size of the literal. A larger number pads the array with null entries, and a smaller one drops the origin. Keeping the copy, with its length still at 1, leaves that comment accurate and keeps this cleanup minimal. Reworking how properties are passed is a separate decision. It would probably need a look at sendEvent's signature and its other callers first.

The one thing to check is that sendEvent still accepts the uncast result. I expect it to, since the static type stays Pair[], but a compile settles it. Nothing else in the class should change. A test on each of the four methods should check that sendEvent receives the right TrackEvent and a single Origin pair carrying the given origin. It should also check that no null entries appear.